On the learner results screen, if I scroll to the bottom while offline, or the request for the next page fails or returns an error, the loading-more indicator stays up forever. Paging then stays stuck. The indicator should go away so the list stays usable and a later scroll can try again.

loadData only calls presenter.callPlaylistLearnerProgress when NetWorkUtils.isNetworkAvailable is true, and nothing happens otherwise. The same goes for showRequestNotSuccess and showError, which only show an alert (showError also logs the error message). The load-more state (indexLoading, isLoadMore, and probably a placeholder row in the adapter) is cleared only by onLoadMoreSuccess. So on any failure path the spinner row stays in the list, isLoadMore stays true, and later loads are probably blocked.

I'll add a small helper that runs onLoadMoreSuccess when indexLoading is not -1. I'll call it in the offline branch of loadData and in both error callbacks. Reusing onLoadMoreSuccess keeps the teardown in one place and avoids a second reset routine that could drift out of sync. The guard on indexLoading keeps errors from the first load, when no spinner row exists, from touching the adapter. I post the call to binding.rvItem because loadData is likely triggered from a scroll listener, and changing the adapter during a scroll callback can throw. A test should check that after an offline load-more or an error response the spinner row is gone, indexLoading is -1, and the next scroll triggers a request.